The hill test terrain's height formula is copied by hand into several tests: the profile generator test, the LOS calculator test, and the profile view panel test, which borrows it from the profile generator test. Tests should take the expected hill height from the fixture itself, so the formula cannot drift from the raster it describes.

Right now TerrainFixture.hill() builds its raster from an inline lambda: max(0, 1000·(1 − hypot(lon−0.5, lat−0.5)/0.15)). TLcdProfileGeneratorTest keeps its own package-private hill(lon, lat) with the same expression. TLcdProfileViewJPanelTest reaches into that test class for it. TLspLOSCalculatorTest writes the expression out again, without the max(0, …) clamp. If anyone retunes the hill, these copies go stale without any warning. I'll pull the expression out into a public static method on the fixture and have hill() pass a method reference to raster(). That way the raster and the expected values come from one source.

The javadoc has to say this is the height before the raster rounds it to whole meters. That is why the callers keep their tolerances (50 m and 70 m). After that I'll delete the copy in the profile generator test and point the panel and LOS tests at the fixture. The LOS test's unclamped copy now gets the clamp. That probably doesn't matter for the cells it checks, but the 70 m assertions should still be confirmed to pass.